Runtime tree nodes are created through the node factory using bare numeric codes like 501053, with a cast to the expected class. The numbers don't say which node they build, and a wrong or outdated code only surfaces as a cast failure at runtime. Call sites should name the node type they request instead.

In Provider, the code that builds an XMdxLocal asks IXQENodeFactory.createNode for 501053 and casts the result. Its comment admits the type depends on that code. The same pattern appears in SecManager, StrToValue, ResultSetCacheUtility, CSBaseCube and CalculatedMember, and in the relational transformations that build XEqualAllPredicate, XQuantifiedPredicate and the vector equal-all predicate. I'll pass a named constant from XNodeTypeEnum in com.norbevia.xqe.runtree, importing it wherever needed. For Provider that means XNodeTypeEnum.XMDXLOCAL.

I use the central enum instead of a local static final per class so that every caller, and probably the factory itself, shares one definition and codes can't drift apart. Each constant has to map to the same code the literal used, or the cast will start failing. I still need to check whether createNode takes the enum value directly or an int. A test should confirm that createNode with each constant returns an instance of the class being cast to, XMdxLocal in this case.